The JDBC object implementations hard-code numeric type codes such as 80 for affinity groups. The same code appears both in moniker construction and in getType, with no single shared definition. I want these codes named in one shared place so moniker types and reported types cannot drift apart.

AffinityGroupImpl uses the literal 80 twice. Its constructor passes 80 to JDBCManagerUtils.makeMoniker together with AFF_GRP_ID, and getType also returns 80. The two places agree only because someone typed the same number in both. Sibling classes repeat the pattern: 81 for subgroups, 52 to 54 for dimension sets, 43 for events, and the parent company type 1 in RegionImpl. Some of them even carry comments explaining which number matches which. I will refer to a named constant in the shared RSMConstants class from com.ralnoro.rsm.rmi. That class sits on the rmi side, so clients could probably reference the same names.

I prefer this to having the constructor call getType(), which RegionImpl already does for its own moniker. That approach does nothing for cross-type monikers such as a parent or template moniker, and calling an overridable method from a constructor is fragile in these subclass chains. The value must stay 80, since existing monikers encode it. A test should pin getType() to 80 and check that the moniker prefix agrees with it.